Screen tests across the app borrow a text-waiting helper from one specific live-screen test class. This couples unrelated test suites, such as market and messages, to that class. Each test should instead use the shared screen-testing utility that already exists for waiting on visible text.

Right now MarketRankingTabsTest imports LiveTypeActivityTest only to call its static waitForText helper, once to wait for "排行榜" before it switches the vp_market pager and once to wait for the caller's target text. Many other suites do the same: live, message, guest and room tests. Some of them, such as MarketScreensTest, already import ScreenRule and use its waitFor. That leaves two helpers doing one job, and it ties market tests to a live-package test class. I'll route every call through ScreenRule.waitFor. I won't move waitForText somewhere neutral, because ScreenRule already takes varargs and returns the visible texts.

In this file, the import of LiveTypeActivityTest goes, an import of ScreenRule comes in, and both calls switch to ScreenRule.waitFor. The return value is still the list of texts, so callers keep working. Other files need the same swap. Where a test checked one text after waiting for another, as in NIMLiveDetailActivityTest, I'll pass all the expected texts to waitFor and assert containsAll, so the wait really covers what the test checks. Whether waitForText can then be deleted needs a look at its remaining callers.